The activity screens start their coroutines through a set of unclearly named in-house helpers: a launcher taking a bitmask, scope and dispatcher holders, and a separate startup-coroutine class per screen. Each screen, this address-to-UTM one included, does the same thing in a slightly different way. That makes the code hard to read and easy to break. Ad initialisation and address geocoding should start through the standard Kotlin coroutines and AndroidX lifecycle APIs, with one shared ad-startup coroutine across the screens. Behaviour must stay as it is: ads load only when not removed, and geocoding runs only when enabled.

In onCreate, when AppSettings3.adsRemoved is false, the activity reads DispatcherSource.dispatcher into a local TaskDispatcher. It then calls CoroutineLauncher.launch on a scope built by Objects2.scopeOf(IoDispatcher.io). It passes two nulls, a new StartupCoroutine(this, null, (byte) 0), and the mask 3. The address path works the same way. When AppSettings3.geocodingEnabled is true, it normalizes the address and launches a SuspendTask through CoroutineLauncher.launch on GeoUtils.lifecycleScopeOf(this), with the same nulls and mask. Otherwise it shows the address_failed toast. I read the mask 3 with two nulls as "use the default context and the default start mode". What these wrappers actually do is unclear from their names, and every screen spells them differently. CRSToCRSKt and CRSToLatlongKt use CoordinateUtils.launch with createScope or scopeOf, and each screen has its own block class.

My plan is to call kotlinx.coroutines directly. I'll use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out in full, so no mask is needed. The ad scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The geocoding launch goes on LifecycleOwnerKt.getLifecycleScope(this). For the ad work, every screen will construct one shared AdInitCoroutine and keep its own byte discriminator. This screen keeps 0, and the other screens pass 4, 5, 10 and 8. I won't build a new in-house wrapper, because that would only move the unclear indirection somewhere else. Passing the defaults explicitly keeps the calls readable from Java.

The scopes need care. The ad launch still uses a free-standing IO scope, so it is not cancelled when the activity goes away, just as before. The geocoding task must stay on the lifecycle scope, so it is cancelled when the activity is destroyed. The adsRemoved and geocodingEnabled checks stay exactly as they are. When ads are removed, bannerAdView stays null, and the lifecycle hooks already guard against that. The local dispatcher variable becomes a CoroutineDispatcher from Dispatchers.getIO() and is still never read.

Once the new calls are in, I'll remove the now-unused imports: CoroutineLauncher, DispatcherSource, TaskDispatcher, StartupCoroutine, GeoUtils and IoDispatcher. The same swap goes into CRSToCRSKt, CRSToLatlongKt, LatlongToUtmKt and DmsToUtmKt. LatlongToUtmKt checks isAdFree rather than adsRemoved, and that stays. Before deleting the old helper classes, I'll check that nothing else still references them. I also need to confirm that the lifecycle-runtime artifact providing LifecycleOwnerKt is on the classpath, and that AdInitCoroutine handles every discriminator value that gets passed in.

A test should confirm three things. The ad coroutine starts only when ads are not removed. The geocoding coroutine runs on the activity's lifecycle scope and is cancelled when the activity is destroyed. The toast still appears when geocoding is disabled. A smoke run of each converted screen should also show banners loading as they did before.